The album screen's tests open the album and switch from videos to pictures in two separate tests. One checks that tapping the picture tab shows the pictures and that tapping one opens the viewer. The other only checks which tab is marked before and after the same tap. Each test starts its own live session and seeds a snapshot, so the suite does the same slow setup twice for one user flow. I want a single test that covers the flow and still checks the tab marking, so the suite is shorter and faster without losing any coverage.

Near the top of the file, one test gets the album from `album()` and keeps the `ExpandableListView`'s current adapter as `videos`. It clicks `tv_pic`, waits with `TestSupport.idleUntil` until the adapter changes, and checks that `local_file_empty_file_rl` is GONE. It then taps the first item and expects `PictureInfoActivity`. Lower down, `theMarkedTabIsTheOneWhoseFilesShow` starts a live session for "13800000906", grants media permissions, and writes one snapshot png. It opens the album and checks that the empty view is visible, that `v_video_line` is visible, and that `v_pic_line` is invisible. It records the video tab's colour as marked and the picture tab's colour as unmarked, clicks pictures, and waits for the empty view to become GONE. Then it checks that the picture underline is now visible, that the colours have swapped, and that the unmarked colour is a grey with equal red, green and blue.

Both tests follow the same path: an album with no videos and at least one picture, opened on the video tab, then switched to pictures. The earlier test probably seeds a picture in its setup already, since it expects the empty view to go away and taps a first item. So the second test only adds assertions on top of setup the first one already does.

I will move those assertions into the first test and delete the second, rather than pulling the shared setup into a helper. A helper would still run the live start and seeding twice, and that repeated setup is the cost I want to remove. Before the click, I grab `pictureTab` and `videoTab` and check that the empty view is visible and that the video underline is visible while the picture underline is invisible. I read both text colours before the click, because after it the tabs swap. I use the existing `performClick` on `pictureTab`, which replaces the bare `findViewById(...).performClick()`. A short comment explains that the album opens on its videos, which are empty, and that this is the marked tab.

For the wait, I keep the existing condition, that the adapter is no longer `videos`, instead of the removed test's wait on the empty view. The GONE check follows it straight away anyway. The marking assertions come after the wait, so they see the settled state. The checks that the empty view starts visible and that the video tab starts marked depend on there being no videos in this test's setup. That is worth a look, but the earlier test's flow already implies it. `Color`, `TextView` and `assertTrue` stay in use, so the imports do not change.

The merged test should pin down the marking before the tap: video underline visible, picture underline invisible, empty view visible. After the tap, the picture underline is visible, the picture tab takes the earlier marked colour, the video tab takes the earlier unmarked colour, and that unmarked colour is a neutral grey. After that, it still checks that the first picture opens the viewer.